The base activity classes have renamed their lifecycle and title hooks, and showing a toast from a string resource now has a new name too. The family list screen still overrides the old names, so it no longer lines up with its base class. It needs to follow the new names so the module compiles again and the screen still gets its title and view setup.

Right now FamilyListActivity overrides initViews and getTitleString from BaseLoginTitleActivity. The base class has probably moved to initView and getTitleText, so these @Override methods no longer match anything. The build would fail, or if it did compile, the title and view setup would never be called. The code works by overriding hooks by name, so the fix is to rename the overrides. Keeping old-name wrappers in the base class would be another route, but it would leave two names for the same hook. The comment in getLayoutId names initViews and has to be updated as well.

The same rename goes through the sibling activities: AddFamilyActivity, ModifyFamilyActivity, the report screens, the hospital screens and RegisterNumActivity. There, showToastRes becomes showToast and getBackView/onBackClick become getBackImageView/onTitleBackClick. No behaviour should change. A check should confirm that the family list still shows the family_manager title and still registers for the add and modify events before its first load.